The launcher re-runs its permission check and launch flow every time it resumes. Returning to it after the system permission dialog, or after backgrounding, can start the flow again and open AquaSetting twice. Also, an interrupted permission request that comes back with no results is treated as full success. The launch should run once per launcher instance, and an empty permission result should count as a failure.

Right now `onResume` on `AquaLauncher` goes into the permission branch on API 23 and above, and straight on below that, with no memory of having done so. The runtime permission dialog itself pauses and resumes the activity, so the check and the init that opens AquaSetting can fire again while the first request is still pending or already finished. I'll add an instance field, `launchStarted`, and set it the first time `onResume` gets past `super.onResume()`. Later resumes return early. A flag is simpler than moving the work into `onCreate`, because the existing flow is built around resume. If the activity is recreated, a new instance starts with the flag false, which is the behaviour I want.

In `onRequestPermissionsResult`, `check_result` starts as true and only turns false when some entry is not `PERMISSION_GRANTED`. An empty `grantResults` from a cancelled or interrupted request therefore passes as success. I'll start it as `grantResults.length > 0` so the denial and explanation path handles that case, and fix the comment to match. A test should resume the launcher several times and expect a single launch. It should also check that an empty `grantResults` takes the failure route.